The identity set collection is no longer generic, and its backing array is now exposed as `elements` rather than `values`. The indexed iterator still uses the old generic type and the old property name, so it no longer compiles. Adapt the iterator so it builds and behaves as before.

IndexedIterator switches on `kind`. In the KIND_IDENTITY_SET branch it casts `source` to `IdentityArraySet<*>` to check bounds against `size`. In `next()` it casts to `IdentityArraySet<T>` and reads `values[index++]`. Now that IdentityArraySet takes no type parameter and stores its items in `elements`, both casts and the property access are stale. I drop the type argument from both casts and read `set.elements[index++] as T`. The unchecked cast to T stays, since the set no longer carries the element type. The array, view group and list branches are untouched.

For bounds, `hasNext` must still compare against `size` and not the backing array's length. The array is probably over-allocated, so slots past `size` could be null or stale. I should check that IdentityArraySet still exposes `size`, and look for any other callers of the old `values` name or the generic form.

A test should iterate a set of a few items and confirm the elements come back in index order. It should also confirm the iteration stops at `size` and then throws NoSuchElementException.